In the quality-register table, the local variable holding the value looked up from a chosen designation is named `design`. It actually holds the code written into the hidden `tipo`/`desc` column. Rename it so readers don't mistake codes for designations, with no change in behaviour.

When a `tipo_d` or `desc_d` cell changes, the handler looks up the selected designation in `CTabelas.Tipos` or `CTabelas.Produtos`. Each call is `lookup(1, v, 0)`, which matches on column 1 and returns column 0. The result is stored in the hidden `tipo` or `desc` column, and the comment says validation reads those codes. Calling that result `design` suggests the opposite of what it holds, so I rename it to `codigo` in both branches. Nothing else in the method changes: the lookup arguments, the target columns and the conditions on `tag` stay as they are.

This belongs with the other naming cleanups going on. Other classes are swapping `tag`/`temp` for `path`, `caption`, `tabela` and similar names. Since these are local variables, no callers are affected. A test would only need to confirm that picking a designation still writes the same code into `tipo` or `desc`.